The cache-status parsers inside CdnDetector each copy their `value` parameter into a local `str` before testing it. The copy does nothing and only adds noise to a file that repeats the same small anonymous `StatusParser` block for several CDN rules. Please tidy these parsers so they work on the parameter directly. Every rule must keep its current mapping of header values to Hit, Miss or Unknown, including the one rule that maps everything other than an exact "HIT" to Miss. The point is readability and easier review of future rule changes, with no behaviour change.

Several CDN rules in CdnDetector attach an anonymous `StatusParser` whose `parse(String value)` first assigns `value` to a local `String str` and then compares `str` against literal cache tokens. Across cdnRule3, cdnRule4, cdnRule6, cdnRule7 and cdnRule10 the shape is the same. If the value is not the hit token, it is checked against the miss token, with Unknown returned when that also fails and Miss returned when it matches. The hit tokens are "Hit", "TCP_HIT" and "HIT", and the miss tokens are "Miss" and "MISS". The hit branch itself falls outside the context I'm working in, so I leave that path alone.

The local alias is never reassigned and does nothing else. It only adds a line per parser and a second name for the same thing, which makes the repeated blocks harder to scan and compare. The fix is to drop `str` and call `equals` on `value` directly. I considered going further: folding the near-identical parsers into one shared helper that takes the hit and miss tokens, or replacing the nested ifs with a switch. Either would change more structure than the task asks for. It would also mix a cosmetic cleanup with a refactor that needs its own review, especially since the rules differ in casing and tokens. I'll keep the edit to the alias removal so each parser stays readable on its own and the change is trivially reviewable.

cdnRule9 needs care. Its parser computes `hashCode()` and compares it to 71539 and 2366716 before confirming with `equals` on "HIT" or "MISS", setting `match` to 0 or 1. It returns Hit only when `match` is 0, so "MISS" and every other string come back as Miss, never Unknown. The comment above that code already says so. Here too I only replace `str` with `value` in the `hashCode()` call and the two `equals` calls, and leave the hash-then-equals structure and the final ternary as they are. Rewriting that block into the simpler style would tempt me to "fix" its return mapping, and that is out of scope. The existing comment should remain as it is.

Edge cases are unchanged because the two names point to the same object. Casing stays significant ("hit" is not "Hit"). A null `value` would still throw at the first `equals` or `hashCode` call exactly as before, since the alias never guarded against it. Whatever calls `parse` still needs a look if null handling ever matters, but that is not this change's concern.

Nothing outside these anonymous classes changes. The `HeaderRule` definitions, the regexes, the header probe settings and the `StatusParser` interface stay the same. No other file should need edits, though I'll search for other parsers elsewhere in the project that use the same alias pattern, in case the same tidy-up applies there.

A test should pin down the mapping per rule so the cleanup is provably behaviour-neutral. For the Hit/Miss/Unknown rules it should feed the exact hit token, the exact miss token, a differently-cased variant and an arbitrary string, and assert Hit, Miss, Unknown and Unknown respectively. For cdnRule9 it should assert Hit for "HIT" and Miss for "MISS", for an empty string and for some unrelated value. That locks in its no-Unknown behaviour so a later refactor does not change it silently.